Every UI test built on the shared server base class wraps its whole body in a try/finally whose only job is to stop the local API server. It is boilerplate repeated in each test. It pushes the real steps one indent deeper, and a new test that forgets the finally leaves the server running on the port and breaks the next test. I want each test body to hold only the scenario: set the verdict, launch, tap, assert. Stopping the server after every test should happen in one place, whatever the outcome, so tests stay short and can't leak it.

Right now the home tabs test sets the server verdict to "100", launches an AppHost, and walks through the 要闻, 活动 and 爆料 tabs and back to 首页. The whole scenario sits inside a try block whose finally calls server.stop(). The share panel, channel list and home open content tests have the same shape. The server comes from ServerFirst, and each test repeats the teardown by hand.

The problem is that the teardown is spread out. Each test owns a lifecycle concern that belongs to the fixture that started the server. It costs an indent level across long scenarios, and it depends on every author remembering the finally. A test that forgets it, or returns early before the try, leaves the server bound to the port. The next test's start on that port would then probably fail in a way that looks unrelated. One teardown hook in ServerFirst, run after each test, is the natural home. That needs a look and probably an @After method there that calls server.stop(). With that in place, the bodies here can drop the try/finally and keep the same statements in the same order at one indent less.

I'm keeping the fix in the base class and not adding a JUnit rule or a helper that takes a lambda. A helper would still need every test to opt in, so the forgetting problem stays. A rule is reasonable, but the tests already extend ServerFirst and read a `server` field from it, so a teardown method next to whatever starts the server keeps start and stop together. The test assertions stay exactly as they are. Only the wrapper goes.

The channel list test needs care. It calls server.stop() mid-test to force the "加载失败" view, then assigns a new ApiServer.start(ApiServer.DEFAULT_PORT, data) to `server`. The teardown has to stop whatever `server` points to when the test ends, not a reference captured at setup. Reading the field in the teardown gives that, because the test reassigns the same field. I still need to check that the `server` field and `data` are reachable from subclasses the way this test uses them. I also need to check what happens if a test fails between its own stop and the restart: the teardown would then call stop on an already stopped server. I'll check that ApiServer.stop tolerates that, so the teardown doesn't throw and hide the real assertion failure.

The other test classes that extend ServerFirst get the same treatment: the share panel test, the channel list test, the home open content test, and any others with the identical try/finally. Leaving the finally in some of them would mean stopping twice, which again depends on stop being harmless when repeated. It's cleaner to remove them all. Order matters too. The teardown should run after the test body, so AppHost still reaches the server during the final `until` polls, such as the second 要闻 tap that waits for the news list to reappear.

No new test is needed for this. The existing scenarios are the check, and the bodies must behave exactly as before. What matters is that the classes pass run together in one JVM and in any order, since that is where a leaked server would show up as a failure to bind the port. It's also worth checking once that a deliberately failing assertion still frees the port for the next test. That proves the teardown runs whatever the outcome and not only when the body completes.